In the theme edit screen, the handler wired to the preview button is named as if it applied the theme. It actually saves the theme and notifies the listener that it changed. The misleading name makes the code harder to follow next to the real apply path, so it should be named for what it does.

In ThemeEditFragment, the previewButton click listener calls onApplyClicked. That method calls themeDetailViewModel.saveTheme() and then listener?.onThemeChanged(themeDetailViewModel.theme). The name is misleading because the fragment also has a separate path that calls listener?.onApplyRequested(). Anyone reading the code could mix up previewing with applying. The fix is to rename the method to onPreviewClicked and update the one call site in the listener setup. The body stays exactly the same. I am not merging it into the apply path or changing what the preview button does. This is purely about naming.

The method is private, so no other class can reference it and no other change is needed here. The same cleanup also renames misleading locals in other files: pkg becomes componentName, and factory becomes themeDao. None of this changes behaviour, so there is nothing new to test. Existing preview tests, if any, should pass unchanged.